ConfirmDialog3 asks its coloring-event layout binding for the root view through an accessor name that binding probably does not provide. The dialog needs to use the binding's real root accessor so it builds and still shows its layout once the event image loads or fails.

ConfirmDialog3 inflates DialogColoringEventBinding and calls getRoot() in three places. The first passes the root to setContentView. The other two are in the onError and onSuccess callbacks of BadgeImageLoader, which make the root VISIBLE. Elsewhere in the codebase, some bindings are reached through getRootView() and others through getRoot(). SearchTagsFragment, for example, goes the other way. So the accessor name probably differs per binding class, and this one likely exposes getRootView(). I should confirm that against DialogColoringEventBinding itself before switching all three calls.

The fix is only to rename the accessor. Nothing else in the dialog changes: the dim amount of 0.8f, the transparent window background and the image-loading flow stay as they are. It matters that both callbacks use the same accessor as setContentView. Otherwise the view made visible would not be the one set as content, and a failed image load could leave the dialog blank. A test should check that the dialog builds and that its content becomes visible on both the success and the error path.